In the anchor reservation list, host and guest team logos load through a generic team-logo call. Other adapters are moving to ImageLoader methods whose names say what fallback they use. This row should follow that convention, so each team slot shows a team placeholder while a logo is missing or still loading.

In AnchorReservationAdapter the binding code reads getHostTeamLogo and getGuestTeamLogo and passes each to ImageLoader.displayTeamLogo with its ImageView. Both team names go through StringUtils2.truncate with a limit of 7. Across the adapters, image loading is being renamed toward intent-revealing ImageLoader entry points. Examples are displayWithPlaceholder with DrawableIds constants in place of ResourceIds, and displayResizedWithPlaceholder in place of load. For team logos the matching call is displayPlaceholderTeam, taking the same context, URL and view arguments.

I'll switch both logo calls and leave the name truncation alone. I still need to confirm that displayPlaceholderTeam sets the team placeholder on a null or empty URL. Recycled rows matter most here, because a stale logo from a previous match should not linger. Any other callers of displayTeamLogo need checking before that method can go. A test should bind a reservation with empty logo URLs and assert that both views show the team placeholder.